The borrower dashboard's Talkuments action still calls the dashboard view model through its old link API, which no longer matches the view model's current shape. Tapping the action must still fetch the thread link, open each non-empty link in a Custom Tab, and report it as opened.

Right now the handler launches a coroutine in the lifecycle scope that calls fetchTalkumentsLink, then collects talkumentsLinkFlow() with collectLatest. It skips empty values, launches the Custom Tab for any other value, and after launchUrl calls onTalkumentsLinkOpened. The view model now exposes this as loadSessionId, a sessionIdFlow property rather than a function, and clearSessionId. Other dashboard code is moving to renamed APIs at the same time, so I am matching the handler to the view model instead of keeping old-name wrappers on it.

The flow itself stays the same. The load is requested before collecting, empty values open nothing and are not reported, and clearing happens only after launchUrl. Clearing probably pushes an empty value back through the flow, which the empty check already ignores, but I should check how clearSessionId resets the value. A test should confirm three things: an empty value never opens a tab or clears; a non-empty value opens exactly one tab and then clears; and the load is requested when the action fires.